Right now the hammer lying in the scene can't be picked up: using it with the "use" item does nothing. That blocks the chapter-one step of handing the hammer to the repair crew. Picking it up should put the hammer in the inventory and take it out of the scene. It should only work when the player doesn't already carry the hammer and the crew hasn't received it yet.

Today HammerFoe only passes the view, the actor, null and an idle position to Foe. Which position depends on whether the view is battlefield3_officers (2100, 40) or not (2000, 210). It defines no act(), so selecting the use item on the hammer produces no action. The officers' repair foe probably reacts to the hammer item, so without a way to pick the hammer up, the crew can never receive it. I'll override act() and have it return the command string the other pickup foes use: "item add [hammer], kill [actor]". Otherwise it returns null. Keeping the same string form means whatever parses those commands needs no change.

Two edge cases need guards. The first is a hammer that is already in the inventory. The second is the story flag ch1_repair_crew_received_hammer already being done, so the hammer can't be picked up again after it has been handed over. That needs ItemType and a static import of StoryFlag, and the constructor stays as it is.

A test should pin down three things. Using the hammer with the use item returns the add-and-kill command. It returns null when the hammer is already held or the flag is set. Selecting any other item returns null.